The app carries its own in-house copy of content-Uri file sharing in `unnamed.FileProviderHelper`, with a `BaseFileProvider` that the app's `FileProvider` extends. The copy duplicates what the AndroidX support library already provides. Sharing a saved video or selected music to another app should rely on the standard AndroidX provider, so that the behaviour matches the library and the private copy no longer has to be maintained. The share Uris must still use the package name plus ".provider" as their authority.

Right now, both places in Activity_SaveVideo that build a content Uri do it the same way. They call `FileProviderHelper.getPathStrategy(context, packageName + ".provider")`, cast the result to `FileProviderHelper.PathStrategy`, and call `getUriForFile(file)` on it. One is the music-sharing path built from `strSelectedMusicPath`. The other is the `ACTION_SEND` video share that puts the Uri in `EXTRA_STREAM`. AndroidX's `FileProvider.getUriForFile(context, authority, file)` does the same thing in one call. I plan to replace both sites with it, keep the authority string unchanged, and import `androidx.core.content.FileProvider`.

One thing needs care. The app's own `utils.FileProvider` class has the same simple name. I'll make that class extend `androidx.core.content.FileProvider` directly instead of `BaseFileProvider`, and leave it empty. That way the manifest entry probably stays valid and keeps pointing at it. The import in this activity must resolve to the androidx class, not the utils one. Other users of `FileProviderHelper`, the path XML, and the manifest authority still need a look before the helper can go away.

The Robolectric SaveShareTest still checks that the sent Uri has the scheme "content" and the authority package + ".provider". It should then resolve that Uri back through AndroidX's path strategy and get the canonical saved file. This confirms that the configured paths still cover the save location. Before relying on that test, I'll check that the test is allowed to access `getPathStrategy` on the androidx class.